The enemy test in FreePlayTest (d_enemiesHurtAndFall) does more than its name says. After checking that a normal enemy takes several hits and counts as a kill, it also fakes boss room 3 by hand and checks that its boss is marked beaten and stays down. That boss behaviour is now covered end to end by the save-and-continue test in a real boss room. The enemy test should go back to covering only hurting and falling enemies.

Right now d_enemiesHurtAndFall saves GameData.vars[48], sets it to 3, and clears Hud.defeatedFlags[3]. It then spawns a Character(15) boss and beats it with attackUntilDown. It asserts the flag is 1 and findBoss gives -1. Next it spawns a second boss, runs applyDefeated and update on it, and asserts it is inactive. The finally block has to restore the room variable and clear the flag. This is shared global state poked by hand, and it checks the beaten-boss rule in a made-up setting. The SaveTest continue test now does the same thing properly. It enters scene 0's boss sub-room, defeats the boss, and clears defeatedFlags[0] as a fresh start would. After continuing it checks that findBoss is -1 and that the player can walk out. So the boss part here only duplicates that test.

I'll drop the boss block, the saved room local and its restoration in finally, and the now unused assertFalse import. freeze() and thaw() stay. What remains still pins down the enemy rules: more than one swing is needed (swings >= 2), and stats[60] goes up by exactly one per kill.